Screens that show a loading spinner, and screens that ask for the whole colour set by name through the colours class, do not compile today. There is no loader colour and no palette accessor on AppColors. Screens need both, named exactly as they use them, so they compile and keep to the app's theme colours.

AppColors already has several semantic getters built on base tokens, such as neutralColor, textTertiary and avatarBackground. Its companion holds Default along with linkColors and text. Some screens refer to a loader colour, and some refer to the palette through the class itself (AppColors.palette). Neither exists, so those call sites fail. I add loaderColor as one more derived getter next to the others, built on accentBase. The spinner then follows the brand accent, the same base that the BRAND badge style and the DEFAULT banner style use. The alternative is to edit every screen to use accentBase or AppColors.Default directly. That touches more code than adding two small aliases.

In the companion, palette is a plain getter that returns Default. It adds no second instance, so there is only one source of truth. It need not be declared after Default, since a getter reads it only when called, not during initialisation. A test should check that AppColors.palette is Default, and that loaderColor equals accentBase on the default colours.